The screen-orientation helper in PropertiesUtil returns the bare numbers 0 and 1 for landscape and portrait. Readers have to know Android's orientation values to trust this. The values should read as Android's own landscape and portrait orientations so the intent is clear, with no change in behaviour.

Right now the orientation method in PropertiesUtil reads the SCREENORIENTATION property. If the value is exactly "0" it returns 0 for landscape. A missing value or anything else returns 1 for portrait. Those literals happen to match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. A comment elsewhere has to explain the mapping. I'll return the ActivityInfo constants directly, which needs the android.content.pm.ActivityInfo import. I'll keep the "0" property check and the portrait fallback as they are, so callers get the same numbers.

PritatixService has the same branch written inline. It gets the same constants, and its comment no longer needs to spell out the numeric values. Other places use the literals "1"/"2" and 200 for status checks, and I'll probably replace those with named constants at the same time. A test should confirm that "0" gives landscape, and that any other value or a missing property gives portrait.